The byte ring-buffer queue class in the MESourceLayer package is hard to read. The backing array is called `a`, the value passed to both `enqueue` overloads is called `queue` (so "queue" means both the container and one element or chunk), and the array overload tracks its result in a local called `bool`. Anyone reading the wrap-around copy logic has to decode these names first. I want the storage, the incoming data and the success flag to have names that say what they are. Enqueue and dequeue behaviour must not change, since callers rely on it.

The class keeps a fixed byte array of length `size` and two indices, `front` and `rear`, that wrap modulo `size`. A single-byte `enqueue` rejects the byte when `(rear + 1) % size == front`. The array `enqueue` rejects input when the queue is full or when `queue.length >= size - length()`. Otherwise it copies in one `System.arraycopy`, or in two if the data runs past the end of the array. The dequeue methods mirror this: they read one byte, or copy `length` bytes in one or two pieces. They return -1 or null when the queue is empty. None of that logic is wrong. The problem is only naming. `a` says nothing, a parameter named `queue` inside a queue class misleads, and `bool` names a type rather than a meaning.

I'm doing a plain rename with no restructuring. The backing array becomes `buffer`, both enqueue parameters become `data`, and the result flag becomes `added`. It is tempting to tidy more while I'm here, for example returning directly from each branch instead of assigning `added`, or merging the two rejection checks. That would mix behaviour-adjacent edits into a rename and make the change harder to verify. Every comparison, modulo and copy offset stays exactly as it is, and only the identifiers change. The Chinese comments stay too.

The field has no access modifier, so it is package-private. Other classes in the package could read or write `a` directly, and those probably have to follow the rename, so I need to search the package for uses of the field. Renaming method parameters doesn't affect callers, because Java binds arguments by position. The public signatures of `enqueue(byte)` and `enqueue(byte[])` are therefore unchanged for callers. The local `temp` in the dequeue methods also stays as it is.

Because this is meant to change nothing, tests should pin down the current behaviour on both sides of the rename. They should enqueue and dequeue across the wrap point so the two-part copy path runs in both directions. They should check that an array enqueue is rejected when its length reaches `size - length()` and that a single-byte enqueue is rejected when the queue is full. They should also check that dequeuing from an empty queue gives -1 for the byte form and null for the array form. If those pass unchanged before and after, the rename is sound.